Several account tests pause for a fixed 300 ms after a tap and then assert. That is a guess: on a slow machine the server reply or toast can land later and the test fails for no reason, and on a fast one the time is wasted. Each of these tests should wait exactly until the thing it checks has happened. Two behaviours also lack coverage. Registering and then signing in should open one Main, not two. Logging out from the records screen's menu should drop the in-memory user too, so that "Try it" continues as a guest.

Today the password-change, password sign-in, wrong-password, WeChat sign-in and failed-registration tests each tap something and then call waitFor(300) before asserting. The profile tests alongside them in MeTest do the same. The work behind each tap runs asynchronously: a request to the fake server, a toast, an activity finishing. A fixed sleep only hopes that the work is done in time. I want each pause to wait on the very condition the next assertion depends on, so the test fails only when the behaviour is actually wrong.

For each site I pick the observable effect that proves the step finished. After confirming a new password, the server's account record for the current user should gain a "password" field. I read the user id from UserManager before waiting and check server().accounts.user(me). After a successful login, whether by password or through WeChat, the Login activity should be finishing, so I wait on login::isFinishing before asking next(login) for the Main it started. Where the outcome is an error, I wait for the latest ShadowToast text to equal the expected message: check_username_password, "wrong verification code" or "this phone number is registered". The assertion that follows then restates the condition, but it still gives a readable failure message. Before typing a code during registration, I wait for server().accounts.smsTo(phone) to be non-null, so an SMS has really been issued. In the second registration case this matters twice, because the code typed in is read from that very call.

I prefer condition waits to simply raising the sleep. A longer sleep still races on a loaded machine and slows every run. A condition returns as soon as it holds. The waiting helper presumably has its own upper bound so that a broken flow still fails, and I should check how it times out. I must also avoid conditions that are already true before the tap. The wrong-password test calls forgetStarts() first, but the toast state is not reset there, so I should check that no earlier toast with the same text could satisfy the wait too early.

The registration-then-SMS-sign-in test currently goes through registerAndSignIn, which hides which Login the sign-in happens on. I want to state the real path: launch the Login, register from it, then sign in on the Login that registering opens. Then I can assert that next(login) on the original Login is null. That pins down that exactly one Main appears, rather than the first Login also starting one.

Logging out from the records screen is a separate path from Settings. I will reuse PublishTest.records to land on that screen as a signed-in user. Then I tap the menu button, choose logout in the BottomMenuDialog and confirm with "sure". The test must check that UserManager no longer holds a user. It must also check the consequence a user would notice: after "Try it" the app is in guest mode, so opening Messages from Main sends them back to Login. Whether the app already clears the in-memory user on this path still needs a look. If it does not, the test will show it.

In MeTest I make the same replacement: check-in waits for the button text to become repeat_sign_in, the nickname, gender and birthday edits wait on the matching UserManager fields, and the password change waits on the server record.